The view-binding class for the "my followed stores" screen calls helper methods on Utils named `f` and `c` to look up and cast its views. Other binding classes already use the descriptive `findRequiredViewAsType` and `castView`, and this one also uses `findRequiredView` for its click target. The unclear names make the binding hard to read and inconsistent with the rest of the project's generated bindings, and they may not resolve against the Utils helpers the project relies on. The binding should use the same clearly named lookup calls as every other screen, with the same fields, ids and click handling.

Right now the binding constructor fills `search`, `starAttView`, `starAttentionTab`, `attView`, `attentionTab`, `nodataImg`, `nodataText`, `searchNoData` and `content` through `Utils.f(source, id, description, type)`. The clickable `close` view is handled in two steps. It is fetched with `Utils.findRequiredView`, and the result is passed to `Utils.c(view, id, description, ImageView.class)`. The same view is then kept as `closeView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. So the file already mixes descriptive and short helper names inside one constructor.

The arguments to `f` and `c` match the signatures of `findRequiredViewAsType` and `castView` exactly: source or view, id, field description, class. The fix is therefore to call those names. I considered adding `f` and `c` as aliases on Utils instead. That would keep the unclear names alive and spread them, while the sibling bindings I'm touching in the same pass move to the full names as well.

Behaviour should stay identical as long as the renamed helpers are the same methods. `findRequiredViewAsType` fails when the id is missing or the view is of another type, naming the field in the message. That is presumably what `f` did as well, but I should confirm against Utils. The `close` field keeps the two-step pattern so one lookup serves both the field and the listener. The `unbind` path, which probably nulls these fields and clears `closeView`'s listener, still needs a look. It is probably unaffected.

Other bindings with the same short calls change alongside this one: `GoShopIndexActivity_ViewBinding` and `ActionListAdapter$ViewHolder_ViewBinding`. I should grep the project for any remaining `Utils.f(` or `Utils.c(` so nothing is left unresolved.

A test should bind this activity to its layout and check that each field is non-null with the right type. It should check that clicking `close` reaches `onViewClicked`. It should also check that a layout missing a required id fails with a message naming the field.